The shared test community now has more active members than Dana and Sam, so the user directory test's expectations are out of date. The directory should still list every member except suspended Alex, sorted by name, and the test should confirm that.

Today the test opens the directory, waits until the RecyclerView has exactly 2 children, and checks that "Dana Manager" is at position 0 and "Sam Member" at position 1. It also checks that the detail_text on the first row is GONE, because the community shows e-mail addresses only to managers. The fake community data is probably being extended elsewhere with two more active members, Jordan and Taylor, for the new profile and feed tests. Once that lands, the count of 2 no longer holds and Sam is no longer second.

Alex stays suspended and must still be left out. That makes four rows in name order: Dana, Jordan, Sam, Taylor. Jordan sorts between Dana and Sam, so Sam moves to index 2 and Dana stays first. I'll change the expected count to 4 and Sam's index to 2, and update the comment to name all four.

The e-mail visibility check on row 0 doesn't change. I'll keep the test pinned on the exclusion and the ordering rather than on every name. One thing still needs a look: whether all four rows fit in the RecyclerView's viewport, since getChildCount only counts rows that are laid out.